When the reflected identifier method returns null, the helper caches and returns the literal text "null" instead of an absent value. Callers then treat it as a real identifier. A null result should stay null, so the empty check and later retries behave correctly.

Right now the helper creates an instance of reflectedClass, calls the method it looks up by reflection with the Context, and wraps the result in String.valueOf. When that call returns null, String.valueOf turns it into the four-character string "null". That string gets stored in cachedValue, and the TextUtils.isEmpty guard treats it as a valid cached value. So a missing identifier is never looked up again and goes to callers as if it were real. The catch block already sets cachedValue to null on failure, so null is clearly the intended "no value" state.

I'll use Objects.toString with a null default, which keeps the non-null behavior (toString of the result) and passes null through unchanged. The other option is an explicit ternary on the invoke result, which works too, but Objects.toString does the same job in one call. It needs the java.util.Objects import. A test should check that a null return leaves cachedValue null, so a later call tries again, and that a non-null return still gives its string form.